The registration screen shows its toast messages with bare integer durations, the literals 1 and 0, passed to Toast.makeText. The same habit runs through many other activities and adapters in the app. Lint flags these calls, and a reader cannot tell which duration is meant without knowing the toast API's internal values. I want every toast in the registration flow to state its duration through the platform's named constants. The visible behaviour must not change: the "code sent" message stays long and the others stay short. The goal is readable, lint-clean code that matches the cleanup going on elsewhere.

In RegisterActivity the handler turns server replies into toasts. When the verification code request returns "0" it shows "验证码已发送，请耐心等候" with a duration of 1. When it returns "1" it shows the failure message with 0. The registration result branches for "0", "1", "2" and "4" all pass 0, and so do the success messages for a regular member, a business member and the invalid-invite-code fallback. Toast.makeText takes the duration as an int, and 0 and 1 are exactly the values of LENGTH_SHORT and LENGTH_LONG. So the code works today. It just hides what it means, and Android lint reports the magic numbers as a wrong constant.

The fix is to swap each literal for the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I keep the one long toast long on purpose. The user is waiting for an SMS, and turning every toast short for uniformity would quietly change the UX. Comments in other adapters already spell out that a duration of 0 means LENGTH_SHORT, which confirms the mapping I'm applying.

I thought about pulling the toasts into a shared helper, since the same makeText-then-show pattern repeats across the project. That would spread far wider than a behaviour-neutral cleanup should, and it would change call sites in many unrelated classes. Replacing literals in place keeps the change mechanical and easy to review. The split-line formatting, where .show() sits on its own line, can stay as it is. Only the argument changes.

The same replacement has to happen across the other classes that use bare durations. That includes GoodsAdapter, GoodsGirdAdapter, TfAdapter, SfAdapter, AddressAdapter, ConfigAdapter, PiFaSetAdapter, PmkAdapter, PagerActivity, PiFaSetActivity, RebateActivity, SelectGoodsActivity, QuesEdtActivity, OutGoodsActivity and MyPmFragment. Those all use 0 as far as I know, so they map to LENGTH_SHORT. I still need to search the whole project for any remaining makeText call with a numeric third argument, especially any other 1 that must become LENGTH_LONG rather than SHORT. The now-redundant comments explaining "0 is LENGTH_SHORT" could go eventually, but they do no harm.

No logic changes. The branch conditions, the shared-preference writes and the navigation after a successful registration stay exactly as they are. A test can't easily observe toast durations except through Robolectric's shadow toasts. If one is added, it should pin that the code-sent branch yields a LENGTH_LONG toast and that a failure branch such as "2", "该手机号已经注册", yields LENGTH_SHORT. A clean lint run with no wrong-constant warnings for Toast is the practical check.